The server-backed tests wait on the UI with idleUntil. When the condition looks at a view that is not there yet, it throws, and the whole test fails at once instead of waiting. The wait should treat that as "not yet" and keep the cause if it finally times out.

Right now idleUntil loops on done.getAsBoolean() and idles the main looper until the condition is true or ten seconds pass. If the condition throws, the exception leaves idleUntil straight away. That is wrong for conditions that reach into views or rows that appear only after a load. I want a RuntimeException from the supplier to count as false, the same as a plain "not done". I also keep the last one and pass it as the cause of the "timed out" AssertionError, so a real timeout still shows why it failed. I catch only RuntimeException, not Throwable, so assertion errors and other Errors still fail the test right away.

The order inside the loop stays the same: check, then the deadline, then idle and sleep 20 ms. This ties in with RealTimeStopTest. It now checks the "Updated 0 seconds ago" text after the refresh interval instead of a momentary progress bar state. Tests should pin two things: a condition that throws for a while and then turns true still passes, and a condition that never succeeds times out with the last exception attached as the cause.